When the net-test result screen opens, which native-ad loaded callback fires depends on whether a load is already running. A fresh load reports to a different listener than a joined one. The screen should handle a loaded native ad the same way in both cases, as the other ad screens should too.

Right now NetTestResultActivity sets AppLovinNativeLoader.get().onLoaded to NetTestRefreshAction and onClicked to NoOpAction. If the loader is not loading, it then overwrites onLoaded with NetTestRefreshTask just before loadAd. So the screen has two loaded paths. If a load is already running, it joins that load and NetTestRefreshAction gets the result. If it starts a fresh load, NetTestRefreshTask gets it. That split is the cause of the inconsistency. The comment explaining the overwrite admits it is intentional but not why. The fix is to keep NetTestRefreshAction as the only listener and just call loadAd when idle. I am not adding a flag to the loader to tell the two cases apart.

The same pattern appears in ConnectResultActivity, ConnectWifiActivity, SettingActivity and PwdListActivity, so they get the same treatment. In SettingActivity, onDestroy also has to stop checking for SettingRefreshTask. Whether NetTestRefreshTask and its siblings are still used anywhere needs a look. If they are not, they can go, and so can their imports. A test should check that whether or not a load is already running, the loader ends up with NetTestRefreshAction as onLoaded and NoOpAction as onClicked, and that loadAd is called only when the loader is not loading.